The boys' bookstore fragment does not build against the libraries the project actually ships. Its calls into the carousel banner, the HTTP callback, and the network-state helper use short, unclear names such as `a`, `b` and `b_2`. Those names do not match the published APIs, and the fragment's listener interface has the same problem. The fragment should use the libraries' real, readable names so it compiles and so the banner, home-page request and search entry keep working. This matters because the bookstore is a main screen, and sibling fragments need the same treatment.

Right now `BookStoreOfBoysFragment` implements `com.bigkoo.convenientbanner.c.b_2` as its banner click interface. It drives `ConvenientBanner3` through methods called `a` and `b`, and it subclasses `b.a.a.b_2<String>` for the `myNewStoreHome` request, overriding `a(String)` and `a(int, String)`. It is unclear what those names refer to. What I need is for them to resolve against the banner library and the okhttpfinal callback as they really exist. Other fragments, such as the cartoon bookstore and discovery screens, and the password login activity, use the same odd names. All of them move to readable API names together, so I follow the same mapping and keep the screens consistent.

The mapping follows from how each call is used. The overload of `a` that takes an `OnPageChangeListener` becomes `setOnPageChangeListener`. `b()` is used in `if (!...)` before a turn is started, so it becomes `isTurning()`, and `a(4000L)` becomes `startTurning(4000L)`. The creator passed with `mBannerLists` becomes `setPages` with a `CBViewHolderCreator`. The chained calls become `setPageIndicator`, `setPageIndicatorAlign` with `ConvenientBanner3.PageIndicatorAlign.ALIGN_PARENT_RIGHT`, and `setOnItemClickListener(this)`. The fragment then implements `OnItemClickListener`. The HTTP callback becomes `BaseHttpRequestCallback<String>`. The success hook becomes `onSuccess`, and the failure hook becomes `onFailure`, which still calls the super method after it stops the spinner. I add imports for the listener, callback and creator types and leave the rest of the import block alone.

I could have kept a local alias or adapter class with the short names so fewer call sites change. That would keep the unclear names alive and would differ from the sibling fragments, which switch directly to the library names. Renaming in place is simpler and easy to review. Behaviour should stay the same: the loop only when `mBannerLists.size() > 1`, the 4000 ms interval, the indicator drawables, and the refresh handling in `onFailure` all stay as they are.

The search click checks `NetWorkStateUtils.isNetworkAvailable(mContext) == false`. The comparison changes to `== 0`, which probably means the helper returns an int where 0 means no connection. I should confirm that against the helper. If it returns something else, the "网络异常，请检查网络" toast would fire at the wrong time.

There is one trap in the banner creator. Its factory method is renamed to `createHolder`, but its body still makes an unqualified `createHolder()` call. Inside the anonymous class, that call now resolves to the override itself instead of the fragment's own helper, so it would recurse. I need to look at this carefully, and at the rest of that anonymous class, before I trust the banner to render.

The build is the first check: the fragment must compile against the real banner and okhttpfinal jars. A test, or at least a manual run, should pin down several things. The banner should show pages with the right holder and the right-aligned indicator. It should start turning only when there is more than one item, and it should not restart when it is already turning. A tap on a banner item should reach the fragment's item click handler. A failed home request should stop the refresh spinner and leave the content visible. With no network, the search entry should show the toast instead of opening `SearchActivity`.